Callback code across the project is typed against the local ThunkCallback, SingleArgFunction and Unit2 types instead of Kotlin's standard function and unit types. This blocks direct interop with Kotlin lambdas and APIs, so these wrappers should use the standard Kotlin types consistently.

In MarketingFilterProducer, the default branch of invoke casts its argument to ThunkCallback and hands it to a Function0Wrapper together with the constant 6. Related classes such as ResetFlagAction3, NegatedInvoker, ErrorCallbackInvoker and the Kotlin adapters are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Once callers pass real Kotlin lambdas, a cast to ThunkCallback would probably fail at runtime. I change the cast to Function0 and add the kotlin imports, following the pattern of the other Java classes. I don't keep ThunkCallback as an alias or bridge, because a partial migration would leave two incompatible interfaces in circulation.

Function0Wrapper probably needs a look to confirm that its constructor now accepts a Function0, and any other remaining ThunkCallback or Unit2 references have to be swept. A test should check that this branch accepts a plain Kotlin () -> Unit lambda without a ClassCastException.